In the home screen's game details dialog, the Play button does nothing when tapped. Tapping Play should download the chosen game and start it, the same way the online games screen does, so users can play straight from the dialog.

Today openGameDialog finds the Play button, g_playbtn, and passes it to ListMainActivity$30 along with the other views, but nothing sets a click listener on it. Tapping it has no effect. The online screen, OpenServerActivity, already has the whole download path. It has a download WebView whose DownloadListener opens downloadDialog, and from there the game is unpacked and played. I would rather reuse that path than copy download and unzip logic into ListMainActivity. So Play starts OpenServerActivity with a "gamedownload" extra. That extra carries the item's gamedownload URL, and OpenServerActivity loads it into its download WebView when the extra is present. The normal download listener then takes over. Launching OpenServerActivity without the extra stays unchanged.

One edge case is an item without a "gamedownload" entry. toString() would then throw, so I should check how the list data is built. The test should open a game's dialog and press Play. It should then check that OpenServerActivity is started and dismiss the mobile-data warning. Next it checks that the WebView loads download.php for that game. After simulating the download, it checks that PlayV2Activity starts and that currentGame points to a folder holding gameinfo.rb. To support this, the test's zip setup moves into a shared putGameZip helper.